The dashboard view models now expose their state as Kotlin properties instead of Java-style getter methods. The dashboard data fragment still calls the old getters for tab data, view data, the cost-refresh signal and the list of stat types, so it no longer builds against them. The fragment needs to read the same values through the new form while keeping its behaviour: reloading on tab changes, redrawing on new view data, passing on fuel-price updates, and choosing which stat fragments and rows to show.

Right now the fragment gets everything from its view models through method calls. getDashboardTabData() on the shared tab view model triggers refreshData. getViewData() triggers refreshView. getRefreshCostFragment() calls mainTabSharedViewModel.fuelPriceUpdated() only when the value is true. getTypeData() decides whether the second row (bevContainer) becomes visible and whether addOrDeleteFragment acts for a given StatTypeData. The view models behind these calls probably now declare these values as Kotlin vals, so the getters no longer exist and every call site breaks.

The fix is to read each one as a property: dashboardTabData, viewData, refreshCostFragment and typeData. I could add getter functions back to the view models for compatibility, but that keeps two ways to reach the same state, and the rest of the code base is moving the same way. StatFragment reads statTypeData and dateLabelData as properties, ChargingStatusFragment reads isPlugged, and DataFragment sets listener as a property. A few things go the other way, such as getPricePerLitreOfCurrentCar() becoming a call and getVin() possibly returning null, so each caller has to follow whatever its view model now declares. Mechanical renaming is not enough.

Behaviour should not change. The observers stay tied to viewLifecycleOwner. The cost signal still ignores false. The second row still appears when typeData contains AVERAGE_CONSUMPTION or FUEL_COST. Lookups by tag still stop duplicate fragments. A test should check that a new tab value leads to refreshData and new view data leads to refreshView. It should check that only a true cost signal reaches fuelPriceUpdated. It should also check that the row is visible for each of the two qualifying types.